The three-argument callback interface is called `ee1`, a name that says nothing about what it is. It is passed all over the sign-in, chat and listing code, so readers must open the declaration to learn that it is a three-parameter function. It should carry a descriptive name, applied the same way at every implementation, field, parameter and call site, with behavior unchanged.

In the sign-in form, the `requestCode` and `verify` functions are handed to `SignInPanel` wrapped in `ee1 { a, b, c -> ... }` lambdas, each casting to a Kotlin `Function3` and invoking it. The same unclear interface type shows up in `SignInPanel`'s `$keyboardActions` and `$keyboardActions_f` fields and constructor, in `ActionLambda`'s `verify`, in `AccountActionTask`'s content function, in chat helpers like `v20` and `y20`, and as the supertype of `PasswordStrengthIndicator`, `WizardStepContent` and `SellerProfileContent`. I'm renaming the type to `TriFunction` rather than adding an alias or wrapper, because an alias would keep two names for one thing. A partial rename would also not compile, since Java classes implement it and Kotlin SAM-constructs it.

The rename has to reach every reference at once. That includes local variables typed as it inside `SignInPanel`'s composition code and the Javadoc in `SellerProfileContent` that names it. The method name and signature stay the same, so the cast-and-invoke bodies in this form are untouched, and so is the arity-six `rd1` wrapper next to them. I still need to search the rest of the project for leftover references, including in string-based reflection. There is no runtime behavior to test. A successful build plus the existing sign-in and chat flows still passing the same callbacks is the check.